Across the activities, listener and HTTP callback parameters carry placeholder names like arg0, arg1, arg2 and arg3. Reading a callback means guessing that arg0 is the response or that arg2 is the tapped row's position. Readability suffers and mistakes get easier. The parameters should have names that say what they hold, with no change in behaviour anywhere.

In RecordActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the tapped entry in lastreqBeans and pass its request id to NeedDetailActivity. The RequestCallBack's onFailure takes (arg0, arg1) and only closes the dialog and shows a toast. onSuccess parses arg0.result as JSON. Those names tell a reader nothing. I'll rename them to the usual Android and callback names: parent, view, position and id for the click; error and msg for the failure; responseInfo for the success. Every use inside the bodies follows the new names, so lastreqBeans.get(position) and responseInfo.result replace the old references.

This is a pure rename. Method signatures, overrides and logic stay as they are. The same arg0/arg1 pattern sits in the other activities' RequestCallBack handlers, so I'll apply the same names there for consistency. I still need to check the rest of the project for leftover uses. No new test is needed beyond confirming it compiles and that tapping a row still opens the right detail.